Several adapters, fragments and callbacks in the person-info and comments screens still use meaningless parameter names such as arg0, arg2, paramView and paramLayoutInflater. This makes overrides like getItem, getItemId, getView, onClick and onCreateView harder to read and review. Rename these parameters to the conventional Android names so the code reads clearly. Behaviour must stay exactly the same.

In PersonInfoAdapter, getItem and getItemId take arg0, and getView takes its parent ViewGroup as arg2. That parent is passed straight to mInflater.inflate in both branches: the portrait row at index 0 and the text rows. The names hide what each value means. position and parent are the names the BaseAdapter contract uses, so I rename to those. I leave getView's index alone because the existing comment and the index == 0 check already read well. The rename must reach every use, including both inflate calls, or the code will not compile. The getItem null check on mData and getItemId returning the position stay as they are.

The same cleanup fits the sibling classes edited together with this one. onClick takes v in PersonPwdModifyFragment, CommentsFragment and CommentsListAdapter, including the setEnabled calls. onCreateView takes inflater, container and savedInstanceState. getItemId in PersonMyPraise takes position, and ArticleHolder's onFailure takes error and errorMsg. This is a pure rename, so no new test applies. A successful build, plus the existing list and click screens behaving as before, is enough to confirm it.